The country-code search dialog in the sign-up screen still casts every `findViewById` result explicitly. Other screens that build the same search_spinner dialog do this too. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

The dialog inflates search_spinner and looks up four views: the search icon, the `edt` field, the close icon and the list. Each lookup is wrapped in an explicit `(ImageView)`, `(EditText)` or `(ListView)` cast. Current `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and raise lint warnings. I drop them and keep the declared local types, so inference still produces the same views. `edt` is a field whose declared type probably already fits an EditText, so it needs nothing else.

I'm doing the same cleanup in the other activities and fragments that build this dialog or bind dialog views, so the codebase stays consistent. I'm not folding the duplicated dialog setup into a shared helper, because that is a bigger refactor than this cleanup warrants. The generic signature means a wrong view type would still fail at runtime, just as it does now. A build, plus a quick check that the dialog still opens, filters and closes, should confirm nothing moved.